The event view screen checks event and field kinds against bare integers. It tests for type 0 to mean a task, field type 7 for status and field type 5 for class/subject. Readers have to guess what each number means, and one comment exists only to explain a magic value. The screen should compare against named type values so the intent is clear and stays consistent with the other screens that create and show events. Behaviour should not change.

This activity compares event.type to 0 in three places: showing task status, adding recurrence views, and hiding the action buttons unless the event is a pending task. The field loop in rebuildFieldViews skips type 7 and routes type 5 into the header container. The create screen, the welcome prefill, the class view and EventFieldView are moving to Event.TYPE_TASK, Event.TYPE_EXAM, Field.TYPE_CLASS and similar names. I'll use Event.TYPE_TASK, Field.TYPE_STATUS and Field.TYPE_CLASS here too. An enum would force changes to storage and constructors, and the data stays int-based, so named int constants are the smaller step.

The constants must hold exactly the current values (task 0, class 5, status 7), or filtering and the task-only UI will break without any error. That is worth checking where they are declared. The "Type 0 is a task" comment becomes redundant, though it can stay. Some other sites still use literals, such as the misc type 4 and field types 0, 4 and 6. They can be handled later. A test should confirm that a task shows status, recurrence and buttons, that a non-task hides the buttons, that status fields are skipped, and that the class field appears in the header.